If a user submits the login form and then leaves the login screen before the server replies, the late reply is not handled cleanly. The user should still end up logged in, and the app should not crash or misbehave.

In the login success callback, LoginFragment calls getActivity().setResult and getActivity().finish. Once the screen has been torn down, the fragment is detached and getActivity() probably returns null, so a late reply breaks there. BaseCallBack has a second problem: before it decides success or failure, it shows the server's msg in a Snackbar on its view, and onFailure shows a fixed message in a Snackbar on the same view. It only checks that v is non-null, so it also posts to a view that is no longer on screen.

My plan is to use the activity reference the fragment already holds instead of calling getActivity(). That reference still needs checking. In BaseCallBack, I'll show the Snackbar only when ViewCompat.isAttachedToWindow(v) is true. I'm not adding lifecycle-aware cancellation, because the login result still has to be applied. The test should log in, destroy the controller before the reply comes back, and then assert that Constants.user is set with the typed mobile number.